Call sites use opaque utility names such as a_2 and a_2.l() to get the foreground activity. Nobody can tell what they do without digging. The wanted outcome is that this file and its siblings use the library's readable names, ActivityUtils.getTopActivity(), with no change in behavior.

DecryptHelper imports com.blankj.utilcode.util.a_2 and calls a_2.l() to get an Activity. It gets that activity only when the value needs decrypting, and then hands it to DecryptDialog.create. The name says nothing about what it returns. The same pattern shows up across the project: a_2.l() cast to AppCompatActivity, k_2.c for a non-empty check, n0_2.o for a delayed UI post. Reading these call sites means guessing. The library exposes these as ActivityUtils.getTopActivity(), CollectionUtils.isNotEmpty, ThreadUtils.runOnUiThreadDelayed and so on.

Here I only swap the import and the single call, so the activity still comes from the same top-of-stack lookup. I am not adding a wrapper; the library names are already clear. The rename has to happen in every file that imports these classes, or the build breaks. Leftover comments that cite the old names, such as the FileUtils.v note in MediaPicker, still need a look. A compile plus an existing decrypt-dialog flow check is enough to confirm that behavior is unchanged.